The shared login state field on `F` that holds the signed-in user's name is misspelled as `usernname`. Anyone reading or writing the current username has to repeat the typo. It should be spelled `username`, with the app and its tests agreeing on the corrected name.

The account and login tests check who is signed in by reading `F.usernname`. That covers the "2001" and "lisi" cases after `logsIn` in the account tests, and the "zhangsan", "lisi" and guest "游客" cases in the login tests. The doubled "n" is only a typo, but it has spread into every place that touches the field. I fix it at the source and don't add a correctly spelled alias, because two names for one piece of state invites drift.

Renaming the field on `F` breaks every reference to the old name at compile time. So the app code that sets it after login, binding or guest entry also has to switch to `username`. I still need to look at those writers across the project. The test expectations stay the same. Only the field access changes, so the tests should still pin down that each login path stores the expected username, alongside the existing `F.phone` and `F.level` checks.